WifiDisplayFragment extends the opaque type h_2 and stores its host activity as j_2, so it is hard to tell that it is an ordinary androidx Fragment living in a FragmentActivity. We want it to use the real androidx Fragment and FragmentActivity names, matching the rest of the project.

Right now WifiDisplayFragment extends h_2 and imports both h_2 and j_2 from androidx.fragment.app. In the confirm-dialog path it puts j() into a local typed as j_2 and then calls Intrinsics.checkNotNull on it. From the way they are used, h_2 is probably the androidx Fragment and j_2 the FragmentActivity. The same renaming is happening elsewhere: HomePagerAdapter now extends FragmentStateAdapter and returns Fragment, and a static call on j_2 becomes FragmentActivity.p(0). So I will change the superclass to Fragment and the local's type to FragmentActivity.

This only renames types. The null check on j() stays, so a null host activity still throws NullPointerException before any dialog is built. The i_2 import is a separate case. It is still unclear what i_2 is, and I am leaving it alone instead of guessing. Every other file that refers to h_2 or j_2 needs a look so the whole build uses the same names. A compile of the module should be enough to confirm that; behaviour does not change.